The product-top item binding calls the text-view binding adapter through an unclear single-letter method, `a`, for some of its text fields. It should use the adapter's readable `setText` call instead, matching the other binding classes, so the binding code stays understandable and consistent across the project.

In ItemProductTopBindingImpl's execute block, every text assignment goes through TextViewBindingAdapter.a. That covers tvSubtitle with formatCpsPriceContent, mboundView1 with footmarkPriceText, mboundView6 with formatPrice, and tvPrice with footmarkNameTagText. The name `a` says nothing about what the call does. The other binding classes are moving to the named setText, and setVisibleGone in place of setVisible. So the plan is to switch the mboundView1 and mboundView6 calls to setText and pass the same arguments. The call order stays as it is, between the image load and tvPrice.

The tvSubtitle and tvPrice calls keep using `a` for now. I still need to check whether they should follow. The nearby comment says a whole-number price prints as "20.0" because a double gets concatenated. Renaming does not fix that, and I shouldn't claim it does. A binding test should pin down that mboundView1 and mboundView6 show footmarkPriceText and formatPrice exactly as they did before the rename.